The friend client's API exposes two methods with a stray "2" suffix, getFans2 and addFriend2, while its sibling methods have plain names. They should be named getFans and addFriend so the interface reads consistently and callers aren't left wondering what a "2" distinguishes.

Right now FriendClient declares getFans2 and addFriend2, and FriendClientImpl implements them. getFans2 just forwards to the endpoint's getFans. addFriend2 builds a JSON body in which a null id is dropped. The suffix is unclear, since no unsuffixed version exists next to it. So this is a pure rename, and behaviour stays the same: getFans still subscribes on the io scheduler, and addFriend keeps the same two-id signature and body. I'll rename the methods rather than add aliases, because aliases would keep two names around for one call. The interface's doc comment mentions addFriend2, so it needs updating too.

Every caller has to move with the rename: FansPresenter, FriendPresenter, and the test helpers and tests in BackendClientsTest, FriendsScreensTest, FeedTest and AskQuestionTest. The existing tests already cover the behaviour. That includes the case with a null id on either side and the -1 code for an unknown user. Passing under the new names is the check.